The trailer selection screen reads values from `Device` objects through odd dollar-named accessors such as `realmGet$identifier`, `realmGet$name` and `realmGet$icon_url`. Nothing else in normal app code should have to call these. The same style runs through the device list and checklist screens. It makes the code hard to read and ties it to accessor names whose role is unclear.

I want these screens to read and write model values through the models' ordinary fields (`identifier`, `name`, `icon_url`, and so on). User-visible behaviour must stay exactly as it is: trailer selection, list rows, icons and scan/search selection all work the same.

The fragment uses `realmGet$identifier()` in several places. It uses it to match the ids returned by the server against `trailerList`. It uses it to store the first user-selected trailer in `DataHolder`. It uses it to save the trailer at `selectedTrailerPosition` when continuing, and to pick the single match after a search. The adapter also calls `realmGet$name()` and `realmGet$icon_url()` to fill each row. The `Device` model already exposes `identifier`, `name` and `icon_url` as fields the fragment can reach. So the accessor calls are an unclear extra layer, not something the logic needs.

I will swap each accessor call for direct field access and keep the surrounding logic unchanged. That covers the nested id-matching loops, the `size() > 0` check before taking element 0, the null check on `icon_url` before Glide loads, and the `matchingItems.size()` branches. I won't add getters to the models. Direct field reads match how the rest of the codebase is being moved, and getters would add another layer for no behavioural gain.

The same conversion has to happen wherever the pattern appears. `DeviceListActivity` reads `identifier` and `name` when filtering, selecting, posting the device selection and fetching missions. `ChecklistMainFragmentRVChildAdapter` reads `checklistPoint`, `isImportant`, `title`, `boxId` and `groupId`. `ChecklistMainFragment` also writes through `realmSet$` inside a transaction, which becomes plain field assignment. On managed objects, the writes to `deviceId`, `trailerId`, `damageList` and `okChecklistBoxList` still need to persist between `beginTransaction` and `commitTransaction`. I should check that direct field assignment on a managed object is picked up the same way the setter calls were. The same check applies to reads through relations such as `damage.checklistPoint.title`.

Edge cases do not change. An identifier of null would still throw on `.equals`, just as before. An id matching several devices still adds each of them. A stale `selectedTrailerPosition` still reads whatever trailer is now at that index.

Tests should cover four things:
- Server ids select the matching trailers, and the first one's identifier is stored.
- Rows show the name and skip the icon when `icon_url` is null.
- A single search match sets the selected trailer id.
- A newly created departure checklist entry keeps the device id, trailer id and empty lists after commit.